The confirmation screen sorts Ukrainian names in the wrong order, because its collator is built for the language code "ua", which is not a real language code ("uk" is). Letters such as Ґ, Є, І and Ї should sort as a Ukrainian reader expects. Separately, ticking or unticking users while a confirmation request is going out can touch the pending selection from two threads at once, which risks a crash or a corrupted list of ids. Both the order and the selection should be reliable.

Both sorted lists, confirmed and not confirmed, compare names with a Collator built from Locale("ua", "UA"). "ua" is the country code for Ukraine, not a language code. The runtime probably does not recognise it and falls back to generic collation rules instead of Ukrainian ones. So the fix is to use Locale("uk", "UA") in both comparators. I keep PRIMARY strength, so names that differ only in case or accents still compare equal and keep their relative order. I could also build one collator outside the comparator instead of one per comparison, but that is separate from this fix, so I leave it.

The second problem is usersToConfirm. putToConfirm adds or removes ids when the user ticks a checkbox, which probably happens on the main thread. sendDataAboutConfirmations runs inside viewModelScope.launch(Dispatchers.IO). There it copies the collection with toList() for PutUserChecksUseCaseParams, and in the success callback it calls clear(). Nothing coordinates these accesses. If the copy runs while a toggle is mutating the collection, it can throw a ConcurrentModificationException or read an inconsistent state. Rather than swap in a concurrent collection type, whose declaration still needs a look, I lock on the collection itself. The lock covers the add or remove, the snapshot taken before the use case is called, and the clear on success. The snapshot is taken once into a local and passed to the params, so the lock is not held during the network call.

The clear still happens only in the success branch, so after a failure the same ids can be sent again. Tests should check that a list containing Ukrainian-specific letters sorts in Ukrainian alphabetical order. They should also check that toggling ids while a send is in progress does not throw, and that the selection survives a failed send but is emptied after a successful one.